Several places that start components (the launcher activity, settings, the kiosk service, the boot receiver) look up their target classes by string name at runtime and wrap the lookup in exception handling. This is brittle when classes are renamed or moved, and it adds noise. Every such target should be referenced directly and checked at compile time.

In KMLService, when the "inKioskMode" preference is true, the code gets a Class object through Class.forName(LauncherActivity.class.getName()). It turns a ClassNotFoundException into a NoClassDefFoundError and only then builds the NEW_TASK intent. The round trip is pointless, since it already holds the class literal just to get its name. The same pattern shows up in LauncherActivity, BootCompletedReceiver and SettingsFragment. Some of those hardcode "ru.talriria.kioskmodelauncher..." strings, which break silently if a class or the package is renamed.

I'll pass LauncherActivity.class straight to the Intent and drop the try/catch. I'll do the same for KMLService, SettingsActivity, WaitKioskActivity and the FakeLauncherActivity ComponentName in the other files. A class literal lets the compiler catch a missing target, and it removes an error path that could never fire. Behaviour is unchanged: the same component is started with the same flags, and the API 26 startForegroundService branch in the callers stays as it is. A test could enable kiosk mode, start the service, and check that the intent targets LauncherActivity with FLAG_ACTIVITY_NEW_TASK.